In MenuManager, the page-menu item bound to Ctrl+E and created from ExportAction(0) is stored in a field named filterItem. That name is misleading, because the menu also has a real family of filter items (filterShowItem, filterClearItem, filterApplyItem, filterSaveItem). Anyone reading the code or writing tests against the menu can mix up the export command with the filter commands. The field should carry a name that says it is the export action. Behaviour must not change.

The page menu builds zoom-in and zoom-out items, then a separator, then three items: ExportAction(0) with Ctrl+E, ExportAction(1) with no shortcut, and CopyAction. Only the first is kept in a public field, and that field is called filterItem. The same name appears in the document-wait loop, which passes each listed item to frame.addDisabledComponent and then disables it. So the name is wrong only in its label, but it sits close to the four genuine filter fields in the declarations and in that loop. That makes it easy to misread.

I will rename the field to exportItem in three places: the declaration, the assignment, and the disabled-components array. Keeping the field and adding a comment, or moving it into the filter group, would only hide the confusion. It would also fit the action it holds less well. Since the field is public, every outside reference has to move with it. ClassicFrameTest reads it when checking enabled state after SPVFrame.switchView. Other callers probably exist and still need a search across the project.

The behaviour stays the same: same action, same shortcut, same position in the menu, and still disabled until a document loads. The test should keep pinning the same view-dependent state under the new name. After switchView(1), exportItem is enabled while zoomInItem and filterShowItem are not. After switchView(0), exportItem is disabled while zoom and filter-show are enabled. A clean compile will confirm that no references to the old name are left.